StatusFactory declares its supertype and its header source dependency with the unclear names b_2 and a_2. The file already imports javax.inject.Provider. It should implement the standard Dagger Factory and accept a Provider, like the other generated factories, so it fits the dependency graph and reads clearly.

StatusFactory currently implements b_2, holds its HeaderSource dependency in a field typed a_2, and accepts a_2 in both the constructor and the static createFactory. The file already imports javax.inject.Provider. get() calls headerSourceProvider.get() and casts the result to HeaderSource. Sibling factories such as DashSourceFactory and LoaderFactory have the same shape, so I am changing them all together to use Factory and Provider. DashPeriodFactory uses the fully qualified dagger.internal.Factory.

Here I replace b_2 with Factory and every a_2 with Provider, in the field, the constructor and createFactory. The cast in get() and the create(HeaderSource) call stay as they are. I use raw Provider to match the siblings rather than adding generics, because that keeps the change small. I still need to check that Factory resolves in this file, whether through an import of dagger.internal.Factory or through the qualified name. I also need to check that callers of createFactory pass a javax.inject.Provider. A test should build the factory from a Provider that returns a HeaderSource and assert that each get() returns a new, non-null AdContainerTarget.